The home screen fragment that hosts the three wallpaper tabs is hard to read and maintain. It inflates its layout and looks up child views using bare numeric resource IDs, so nobody can tell which layout or view is meant. It opens shared preferences with a literal mode of 0. It builds two lists and a user object that are thrown away immediately. It fetches and casts the host activity a second time when it already holds it. Please make this code readable and free of dead work, without changing what the screen shows or remembers.

The fragment's lazy binding inflates its layout with a raw integer, 2131558516. It then calls ViewBindings.findChildViewById four times with more raw integers, casting the results to BlurView, TabLayout and ViewPager2 and leaving the topView result as a plain View. If all four views are found, it builds a FragmentHomeBinding from the FrameLayout root and those views. When it sets up the views, it attaches a TabLayoutMediator to the tab layout and the pager. It reads "pagePosition" from the "PREFERENCE_ZALRAVEL" preferences, defaulting to 1, and applies the activity's blur to blurViewTop. It then takes the app bar from a fresh requireActivity() cast to UiActivity. Between reading the preferences and setting the pager, it also builds two ArrayLists and a User that nothing uses.

None of this is a behaviour bug. The problem is that the code cannot be checked by eye. A number like 2131362723 says nothing about which view it is, and a wrong digit would go unnoticed until runtime. So I'll switch the inflate call to R.layout.fragment_home and the lookups to R.id.blurViewTop, R.id.tabLayout, R.id.topView and R.id.viewPager, importing com.zalravel.wallpapers.R. These names have to match the ones in the project's generated R class, which I'll confirm against the layout file. findChildViewById is generic over its return type, so the explicit casts can go. I'll leave the `id = ...` assignments alone for now, since the failure path below reads them.

The preferences mode becomes Context.MODE_PRIVATE, which is the named constant for the 0 that is passed today. Context is already imported, so nothing else is needed. The key string and the "pagePosition" default of 1 stay exactly as they are, so a saved tab position still carries over after an update. The two ArrayLists and the User have no side effects, so I'll delete them. That makes the User and ArrayList imports unused, and I'll drop those too. For the app bar, the method already holds `activity` and calls applyBlur on it. Reusing it instead of casting requireActivity() again gives the same object with less noise. That only compiles if `activity` is typed as UiActivity, which I'll check where it is declared.

I could have wrapped the whole lookup chain in a generated binding's inflate method. That would change more structure than this cleanup calls for. I'd rather keep the nested null checks and the FragmentHomeBinding constructor exactly as they are, so the failure path stays the same. The same cleanup applies to the other fragments and listeners that use identical patterns. These include the bottom sheet setup in the click listener and the wallpaper list and info fragments, so their literals and throwaway objects should go in the same pass.

The compiler catches most mistakes here, but not a wrong R name that happens to exist under another layout. A test should inflate the fragment's layout through the binding and check that it returns a FragmentHomeBinding with all four views non-null. It should also check that the pager opens on page 1 with empty preferences and on the saved "pagePosition" when one is stored. Finally, it should check that scrolling the activity's app bar still changes topView's height.